The load-more adapter attaches a scroll listener to each RecyclerView it is attached to and never removes it. When the adapter is detached or swapped, the old listener keeps firing and keeps the adapter alive. The listener should go away when the adapter detaches.

Right now onAttachedToRecyclerView in BindingLoadMoreAdapter creates an anonymous RecyclerView.OnScrollListener inline and passes it to addOnScrollListener. The adapter holds no reference to it, so there is nothing to hand to removeOnScrollListener later. If the RecyclerView's adapter is replaced, or the adapter is set to null, the listener stays registered. Its onScrolled checks the layout manager and may trigger load-more for an adapter that is no longer shown. If the same RecyclerView gets the adapter again, listeners pile up.

I'll hoist the anonymous object into a private scrollListener property. onAttachedToRecyclerView will add it, and a new onDetachedFromRecyclerView override will remove it. The body of onScrolled stays as it is. Because it is a single instance per adapter, re-attaching adds the same object again. A test should attach, detach and scroll, then confirm no load-more fires. It should also check that attaching again after a detach gives exactly one callback per scroll.